The pager content lambda, the body that lays out three stacked boxes inside a constraint layout, does not build. Its generic base types are written raw. It calls `layoutContent` on the scope type instead of on the scope it was given. The composer helpers it relies on (skipping, inserting, the composite key hash) don't resolve. The value it reads from the composer for each box's node setup is not what the node needs to resolve composition locals. I want the class to compile, with each box taking its constraints from the supplied scope and the right locals, so the pager renders its header, content and footer slots again.

Right now `PagerContentLambda` keeps a `MutableState` and extends `Lambda` with no type arguments, so the compiler rejects both. The body checks `(paramInt and 3) == 2` together with `paramComposer.getSkipping()` to decide whether to skip. Otherwise it emits three boxes. For each box it takes a constraint block (remembered for the first two), builds a constrained modifier through `LayoutScope.layoutContent(...)`, gets a Box measure policy, reads the composite key hash, and then reads `paramComposer.getApplier()` into a local named `applier`. If `getCurrentNode()` is null it calls `ComposeErrorHelper.fail()`. `getSkipping`, `getInserting` and `getCurrentCompositeKeyHash` are the composer helpers in `app.compose.joins`, and nothing in this file imports them, so none of them resolve.

There are two real faults beyond the raw types. First, `layoutContent` is written as though it were a static on `LayoutScope`. The helper defined alongside this work is an extension on `ConstraintLayoutScope` that forwards to `constrainAs`, so it needs a receiver, and the receiver should be the `scope` field this lambda already holds. Whether `LayoutScope` is the same type as `ConstraintLayoutScope` or an alias for it still needs a look, but calling the extension on `scope` is what makes it bind. Second, the value gathered before each node is built is later handed to the node factory. The factory's setters include one for resolved composition locals, so what the node needs there is `currentCompositionLocalMap`, not the applier. I'll keep the local names `applier`, `applier2` and `applier3` so the rest of the emission code stays unchanged, even though the name is now misleading.

I considered adding a static `layoutContent` on the scope's companion so the existing calls would compile as written. I'm not doing that, because the constrained modifier depends on the specific scope instance and its references, and a static entry point would hide that dependency. I'm also not switching the node-existence check to read the applier directly. `getCurrentNode()` already wraps `applier.current`, so I'll just leave that check as it is.

The edge cases are spread across the three boxes, and each needs the same fix: the first two take their remembered blocks, and the third uses `OooO0o_2.OooOOo0` with the top alignment. That helper's name is unclear, but its role is just to wrap the modifier before constraining. The guard that calls `ComposeErrorHelper.fail()` on a null current node should stay ahead of each node creation. The type arguments I add should be `Unit` for both the state and the lambda base, to match the `Function2<Composer, Int, Unit>` contract.

A test should compose this lambda inside a constraint layout and check three things. The first box runs from the parent's top down to the second box. The second box sits directly above the third. The third box is pinned to the bottom. It should also confirm that a recomposition with `(paramInt and 3) == 2` and skipping enabled emits nothing new, and that the nodes receive the ambient composition locals.